The error-response code in FilterUtil works out the HTTP status (401 for a user authentication failure, 500 for anything else) in two separate places, once for each branch. The two copies can drift apart, so a later edit might fix one branch and leave the other. The status choice should be made once and shared by both branches, with no change in behaviour.

At present the method casts the throwable to UserAuthenticationException when it is one and leaves uae as null otherwise. Both branches then repeat the same ternary in their setStatus calls, choosing SC_UNAUTHORIZED when uae is non-null and SC_INTERNAL_SERVER_ERROR otherwise. One branch is the formatted-error path taken when stackTrace is non-empty, and the other is the default-text path. The comment above the if already describes a single rule for both paths, so the duplication is only a maintenance risk. It is not a functional difference. I'll compute an int status right after uae is set and pass it to both setStatus calls. I considered a small helper method, but that is more than this needs, since the value depends only on uae and that is already in scope.

Behaviour should not change. In the formatted branch setStatus still runs after the content type is chosen, and in the default branch it still runs before the output stream is obtained. Only where the value is computed moves. Tests should check that a UserAuthenticationException gives 401 and any other throwable gives 500, for both an empty or null stackTrace and a non-empty one.